The dialog code is cluttered with redundant casts on view-binding fields, such as casting the binding root to ConstraintLayout and the comment field to EditText, even though the binding fields already carry those types. Clean these up so the code reads plainly without changing behaviour.

In RatingDialog, setContentView receives currentBinding.root wrapped in a ConstraintLayout cast, and setHint is called on binding.commentEditText wrapped in an EditText cast. Both casts are noise. The binding already types these fields as views that setContentView and setHint accept, so dropping the casts leaves behaviour unchanged. The same pattern appears in ClickHandler, where every read of binding.inputEditText is wrapped in an EditText cast, so I'll strip those in the same pass. Other dialogs probably follow the same pattern and are worth a look.

I'm deliberately leaving alone the (Activity) this.context cast before DimensionUtils.getScreenSize. That one is not redundant: the comment says a non-Activity context throws ClassCastException there. Removing it is a different concern from this tidy-up. The build itself is the main check. If a binding field had a looser type, compilation would fail. A quick run that opens the rating dialog and confirms the hint text and layout size would be enough.